The landing page screen, which opens from a shared link or from a handle passed by another screen, does not work today. The surrounding class is not an actual screen, and the request handlers and observers inside it rely on page state and helpers that do not exist. The page should load its sections by handle and show each as a rail of products. It needs pull-to-refresh, a back button, a bag button with a live count, and the free-gift event: its icon, the gift sheet, and the nudge shown after adding to bag. Campaign links depend on this screen.

Right now LandingPageActivity is a plain class that only holds nested handlers and observers. Those nested classes already expect a real screen. They read and write activity.scrollOffset as the time of the last accepted free-gift tap and call outer.getProductRepositoryFor() to get the notify-me repository. They build analytics from the master config and observe LiveData with the activity as owner. None of that can work while the outer class has no lifecycle, no view, no view models and none of those members. The fix is to make the outer class the screen those nested classes already assume.

I'll extend the Hilt-generated base so the view models come from viewModels(). That means the home view model for loading a landing page by handle, the cart one for add-to-bag and notify-me, the free-event one and the product one. The free-event view model gets an l alias beside its existing fetch methods, probably because the free-event request handler calls it by that name. The layout is reached through ActivityLandingPageNewBinding. The nested code probably reaches page state through static-style helpers, so I'll put them in a companion marked @JvmStatic. A few of their names are unclear for what they return; getCartHelperFor, for example, hands back the home view model. I'll keep those names because the callers use them, and add a doc comment to each saying what it really is. I won't rename them across every handler. The same applies to scrollOffset, which holds a tap time, and getVideoPlaylistFor, which returns the master config LiveData. For the sections I'll reuse HomeSectionAdapter instead of writing a second rail adapter. It now takes a host lambda and a source-screen name, so product taps from here report "Landing screen" and not "home screen".

In onCreate I take the handle from the last path segment of the intent's link, or fall back to the Constants.Bundle.handle extra. If neither exists, loadPage does nothing rather than firing a request with a null handle. Pull-to-refresh calls the same loadPage. The left nav icon finishes the screen, the right one opens the bag, and the free-event request starts once at creation. I null the binding in onDestroy, so every companion helper reaches views through safe calls, because a response arriving after destruction must not crash.

Other small behaviours need care. The bag count shows a Double as a whole number and goes blank when it is null. The compare-at price parses with toDoubleOrNull, so bad text gives null and never throws. The gift sheet opens by itself only when asked to show and the banner's customer_status is "new_cycle". A tap on the free-gift icon opens it only when an event is held. The handler still stores a null event in AppStore, which clears an older one, but it leaves the icon alone in that case. The tap debounce compares elapsed realtime minus scrollOffset against the request timeout, strictly less-than, as the existing comment describes. setAdapterFor takes the CTA LiveData but doesn't wire it yet; the parameter stays so callers match.

Outside this class, the nested code's AppStore calls move to AppStore.accessor and AppStore.MasterConfig, which is probably how AppStore exposes them now, and memberState is read as the cv property. That still needs a check against AppStore. The API interface gains a GET landing call by handle, and the home view model presumably needs a method that uses it, which also still needs a look.

Tests should cover several things. A link's last segment should win over the extra, and a missing handle should cause no load. A quantity of 3.0 should show as 3, and null should show blank. The gift sheet should open for "new_cycle" only when asked, and an icon tap with no event should do nothing. Product taps from the landing rails should carry "Landing screen". A tap inside the timeout window should be dropped, and one after it should go through.